When op 54 opens the print dialog and the user presses Cancel, the document still gets printed, because the dialog's result is ignored. Cancelling should mean nothing goes to the printer, while the operation still answers as it does today. The printing test must also show this. Today it only exercises Print. It should cover a cancelled job first and then confirm that only the printed document reaches the PDF output.

In Impresion, when OpCPF has the bit with value 4 set or ParmSis.SacarSelImp() is true, PJ.printDialog() is called and its boolean is thrown away. PJ.print() then runs whenever the display does not terminate, so Cancel behaves like Print. The fix is to keep the dialog's result and skip PJ.print() when it reports a cancel. I keep the DSP.Termina() call where it is so the display still finishes. I don't skip that call or return early, because that would likely change how the operation replies to the client.

The test needs the most care. In DialogoDeImpresionYVisor I first send op 54 for IMPRE4 and press Cancel on the modal dialog. After that, "<" must still return "op 54: 2 0". Then IMPRE2 goes through Print and should have 3 pages. Finally, no file whose name starts with IMPRE4 may exist in DirPDF. That last check matters because a wrongly printed cancelled job would queue ahead of IMPRE2 and could corrupt the test. Both runs need the same kind of button lookup, so I'm writing a small helper. It finds a JButton by its text whose top-level ancestor is a modal JDialog. This replaces the current two-step search, which first finds the dialog and then finds the button inside it. IMPRE4 also has to be added to the Limpiar calls so leftovers from an earlier run don't fail the new assertion.